The row interface's method names misstate what they do. getRowCount returns a pixel height, applyOptions moves focus within a row, resolveKey takes pointer coordinates, and implementers disagree on parameter names. Rename these methods across the interface and every implementer so the list code reads correctly and new rows are implemented right.

The ListHost interface that every row type implements uses names that mislead. getRowCount returns a pixel height, and ItemList adds these values up as heights, as its comments already explain. applyOptions is how a row steps its internal focus forward or back; CommentItem documents it that way, and with its last flag false it only reports whether a move is possible. getSelectionIndex and getCurrentItem report the focused index and action. resolveKey's parameters are named differently in the interface and in each implementer: gameAction, keyCode, row/col and others. In ListItem, for example, the doc comment has to warn "not a count" to make up for the name.

I plan a straight rename and no behaviour change, to getRowHeight, moveFocus, getFocusIndex, getFocusedItem and onPointerPressed. I will also change ListItem's parameter names so they match the interface. ListHost, all its implementers and the ItemList callers need updating together, otherwise compilation breaks. Other callers probably exist and still need a look. Nothing behavioural needs a test. A build check that no old names remain is enough.